The arp key-mapping section repeats the same small actions inline in several places: clearing a pattern's trigger key (both in the assigned-patterns list and in the per-key stack sheet), closing the pattern picker (on dismiss and on Cancel), and assigning a pattern to the tapped key and then closing the picker. These copies can drift apart. The section also has to match the keyboard visualizer's current tap and long-press callback names. I want each action defined once and the section in step with the visualizer, with no change in what the user sees or can do.

Right now `ArpKeyMappingSection` keeps the open picker's note in `pickingForNote`, a delegated `var` over remembered state, and `viewingStackForNote` for the stack sheet. Every action is an inline lambda. Unassign calls `viewModel.assignArpTriggerKey(p.id, null)`, and it is written twice: once as the list row's `onUnassign` and once as the stack sheet's `IconButton` `onClick`. Closing the picker sets `pickingForNote = null`, once in `onDismissRequest` and once in the Cancel `TextButton`. The pattern row's `clickable` assigns `p.id` to `note` and then nulls the picker, so each tap assigns at most one pattern.

I plan to move these into named callables: one that clears a pattern's trigger key, one that resets the picker, and one that assigns and then resets. A delegated local can't be handed to another object, so I'll keep the `MutableState` itself in `pickingForNoteState` and delegate `pickingForNote` from it. The composable still reads and writes the plain `var` when it opens the picker. The resetter and the assigner write through the holder. I prefer this to a local helper lambda. Named handlers can be reused in both places each one appears, and they give the callbacks a clear identity. I also want to avoid pulling picker logic into the view model, because the open/closed state belongs to the UI. I still need to check that the handler types are defined so they can be passed where `() -> Unit` is expected, both for `clickable(onClick = …)` and for `onDismissRequest`.

The visualizer call changes from `onNoteClick`/`onNoteLongPress` to `onKeyTap`/`onKeyLongPress`. That is probably to follow a rename in `ArpKeyboardVisualizer` made elsewhere, so I need to confirm those names there. The positional `null` argument stays as it is.

Behaviour must stay exactly the same. The assign handler has to capture the `note` of the open picker, not a later value. The row must stay disabled via `enabled = !isAssignedHere`. The stack sheet's unassign button only unassigns and leaves the sheet open, so the shared clear action must not close anything. A test should check these things:
- Tapping a key opens the picker for that note, and a long press opens the stack sheet.
- Choosing a pattern assigns it to that note and closes the picker.
- Both dismiss and Cancel close the picker without assigning.
- Unassigning from either the list or the stack sheet calls `assignArpTriggerKey(id, null)` exactly once and leaves the other dialog state untouched.